The typed get and set helpers in GenericConfigRepository wrap their string conversions in redundant `new String(...)` calls. This happens in the integer and boolean getters, the integer and boolean setters, and the by-real-file-name integer getter. Each call makes an extra copy of a string that already exists, and static analysers flag it. The cleanup should remove the needless allocations and the warnings. Behaviour must stay exactly the same: same defaults, same stored text, same parsing.

Several typed helpers turn a primitive into a string and then pass it through `new String(...)` before handing it to getProperty, setProperty or getPropertyByRealFileName. They do this with `defaultInt + ""`, `defaultBoolean + ""` or `"" + value`. The concatenation already produces a fresh String, so the constructor only copies it again. The copy has the same characters, so dropping it cannot change what gets looked up, stored or returned. The only observable difference would be reference identity. Nothing here compares the default or the stored value with `==`. The getters parse the result with Integer.valueOf or Boolean.valueOf, and those depend only on content. I'll still take a quick look at getProperty and setProperty to make sure they don't rely on identity, though that would be odd.

I could switch to String.valueOf or Integer.toString. But the plain concatenation is already the style across these methods. Keeping it makes the change a pure deletion with no risk of different formatting. The comments about "10s" falling back to defaultInt, and about Boolean.valueOf yielding false for any stored text other than "true", describe existing parsing. I'm not touching that parsing. No call sites change because no signatures change. A test should pin that a missing key returns the given int and boolean defaults, that the setters write "5" and "true" or "false" as text that reads back to the same values, and that the by-real-file-name getter also falls back to its default.